The second-style permanent notification view still targets the old push builder contract and the old image loader. Its entry point is still an override of `show` instead of `onPushData`, and its images still come from `imageloader.BitmapLoader`. Move it onto the current base-class hook and the Glide-backed loader so it builds with the rest of the push module. Its behaviour must not change. A null payload posts nothing, and a cover or emoji image that fails to load falls back to the bundled default.

Today `PermanentNotificationView2` overrides `show(context, data)` on `CommonPushNotificationBuilder`. It returns early when the payload is null. When `loadImage` is empty it decodes `push_notification_permanent_default_cover` with `BitmapFactory`. Otherwise it calls `BitmapLoader.loadBitmap(context, url, defaultId)` from the `imageloader` package. The emoji style also uses that call, with `push_ic_permanent_emoji` as the fallback. The sibling `PermanentNotificationView` is moving to override `onPushData`, so the base builder's hook has probably been renamed. Once that happens, a `show` override here won't compile, or it would silently stop being the method the base class calls.

The fix is to rename the override to `onPushData` and keep its body the same. I also switch the import to `app.image.glide.BitmapLoader` and use its `loadBitmapOrDefault`, which takes the same context, URL and fallback resource id. That keeps the "resource id in place of the URL image" contract the doc comment describes. I'm not adding a wrapper or keeping the old loader around, because the sibling view has already moved over. The empty-URL branch stays on `BitmapFactory`, so that path is unchanged. I should still check that `loadBitmapOrDefault` returns the decoded default when the URL fails, not null, because the rounding code downstream uses the bitmap's dimensions. A test should pin three cases: a null payload posts nothing, an empty `loadImage` still uses the bundled cover, and a failing URL for the cover or the emoji yields the default bitmap.